The app-reference row in the points info list no longer compiles. The `AppReferenceItem` model now names its link field differently, and that field's app URI property has also been renamed. The row should keep showing the app icon and title and still open the partner app when tapped.

Right now the view holder reads `item.pointDeepLink` in two places. It uses it for `iconRes` and `titleRes` on the icon and CTA text, and it uses it again inside the click listener, where `pointDeepLink.deepLink` is parsed into the ACTION_VIEW intent. The item type now exposes the link as `deepLink`, and the URI string lives on `deepLinkApp`, so both accesses need updating. The nearby mappers are being aligned to shared names like `id`, `deepLink`, `isConnected` and `isEnabled` in the same way, so this is a rename and not a change in behaviour. Other places that build or read `AppReferenceItem` probably need the same rename.

I keep the structure as it is. The cast to `AppReferenceItem` still throws on the wrong type. The listener is still replaced on every bind. `startActivity` still throws when no handler exists. A test should check that the icon, title and launched URI all come from the renamed fields.